In the share details screen, two of the selection actions clear every image's selected flag. The select icon that shows afterwards depends on the previous state and sometimes lands on the wrong image. After these actions the icon should always show the same state, so what users see matches the fixed state.

In the two switch branches, the code loops over imglist, calls setSelect(false) on each item and calls adapter.notifyDataSetChanged(). It then flips imgselect and picks selectImageView's image from the flipped value. Right after that it sets imgselect to true anyway. The stored flag always ends up true, but the icon shows whichever of R.mipmap.c1 or R.mipmap.c2 the flip produced. That depends on what imgselect was before the click. So the icon and the flag can disagree, and pressing the same action twice gives c2 the second time.

I'm replacing the flip with a plain assignment to true in both branches. That way the icon is always c1 and agrees with the flag. I'm not removing the trailing imgselect = true; it's now redundant but harmless. I'm also not touching other places that read imgselect; those probably need a separate look. A test should press each action starting from both values of imgselect and check that the icon is c1 and the flag is true each time.